The Epoxy data-binding models, including RowDiscoveryKeywordCarouselModel, push their layout variables through a binding method named E. That name is unclear and does not say what the call does. Callers should use the binding's setVariable method instead, so these models read plainly and agree with what data binding offers. What the models bind, and when, should stay the same.

RowDiscoveryKeywordCarouselModel binds two variables. In k0, the full bind, it pushes keyword with id 57 and onClickKeyword with id 83 through viewDataBinding.E. It throws IllegalStateException if either call returns false, because a false return means the layout lacks that variable. The partial bind that follows is different in three ways. It pushes keyword again only when the value differs by equals, with null handled. It pushes onClickKeyword only when the handler appears or disappears. It ignores the return value. I intend to rename only the call, from E to setVariable, keeping the same ids and arguments in the same places. I leave the conditions, the exception text and the order of calls alone. A different non-null handler still goes unbound on the partial path, and that belongs to a separate question.

Several sibling models make the same call, among them ItemDiscoverArticleSerialModel, RowLatestMovieSmallModel, ItemRecipeMenuModel, RecipeLabelModel_ and the recipe video header. They all change together, so no E call should remain. I still need to confirm that setVariable(int, Object) exists on ViewDataBinding and returns a boolean, as E did. A test should bind each model against its layout. A full bind should succeed, and the partial bind should push only values that changed by equals.